The photo load still runs through our home-grown coroutine launcher and helper object, and it posts its result through a LiveData method with an unclear name, `k`. It should use plain Kotlin coroutines and the standard LiveData posting call instead. The Java screens must still be able to start the load, and the changed-bitmap check must behave exactly as it does now.

Today `bitmapCompare` hands a `BitmapFetcher(client, null)` to `CoroutineLauncher.runWithContext` on `Dispatchers.IO`. It then records whether the new bitmap differs from the current `bitmapResult` value, and only afterwards posts the result with `k`. I'll replace the launcher with `withContext(Dispatchers.IO)` around the suspend function `fetchBitmap(client)`. That function now returns `UiState`, so `postValue(result)` type-checks against the LiveData. The post has to stay after the comparison, so the previous value is still readable while the comparison runs. Using `withContext` rather than some new launcher wrapper keeps the function an ordinary suspend call that the caller's scope controls.

The Java screens can't call a suspend function directly. So I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and just delegates to `bitmapCompare`. It takes a second, ignored argument, probably to match the null the existing call sites pass. The upload, profile and reload paths get the same treatment, and the Java call sites still need a look. A test should pin down that `bitmapChanged` is computed against the prior value and that the result is posted after that.